Contact data for the app's screens is reached through a helper called ContactPhotoLookup. The name suggests it only deals with photos, yet callers use it to load whole contacts, refresh them, and check whether a number is a Sun number. The contact profile screen is one of these callers. The misleading name makes the code harder to follow and to extend. The profile screen and the other callers should reach contact data through an entry point whose name matches what it does, with no change in behaviour.

Today ContactProfileActivity imports ContactPhotoLookup and calls its getContact method with an integer id parsed from the URI's last path segment. It does this in two places: once inside a try block, where a parse failure is caught and logged and the old fragment stays, and once before the updater thread starts, because ContactDataUpdater reads activity.contact and needs it non-null. The activity also calls ContactPhotoLookup.refreshContact(this, uri) before it builds the fragment. None of these calls has anything to do with photos, so the class name misleads anyone reading the code.

I am moving these call sites over to ContactTable in the same package. I keep the method names and arguments, so getContact(this, int) and refreshContact(this, uri) keep their current form and the surrounding logic, including the parse-and-catch behaviour and the order of loading, is unchanged. I am not adding a wrapper under the old name. A wrapper would keep the misleading name alive and split callers across two entry points.

Other callers have to move at the same time. Those include the share and new-message activities, CallHandler, PresenceUpdater and ContactActionHelper. In the share and new-message activities the old getContactPhoto(context, long) becomes getContactById, since what they actually read from it is the number. Any caller I miss will stop compiling once the old class is gone, which makes leftovers easy to find. A test should confirm that the profile screen still loads the same contact and details for a numeric URI, and that a non-numeric segment in the first path still keeps the old fragment.